Ad slots in media grids get inserted by several separate helpers: one for the timeline, one for album items, and a grid utility in the media grid builder. Each screen should place ads through one shared routine, so that ad positions follow the same rule everywhere and stay easy to maintain.

BuildMediaGridJob currently calls GridUtils.buildGridList(stepLength, spanCount, list) when the list is non-empty and wraps the result in a MediaGrid. The timeline view model and LoadAlbumItemsAction each call a different inserter of their own. That gives three code paths for one idea, and they can drift apart. I am adding one helper, AdListHelper.insertAds. It copies the list into a new list and puts a LocationGroupItem with an increasing index after every stepLength rows of spanCount items. If stepLength times spanCount is not positive, it returns the list unchanged.

I could keep one of the existing helpers. A single neutral helper in the ads package fits better, and every caller can switch to it. The argument order stays the same, so this file only needs its import and the single call changed. The empty-list guard stays as it is. The old helpers probably go away after this, and any other callers still need a look. A test should pin down where slots land: an ad after exactly step items, none past a remainder shorter than a step, a slot at the very end when the size is a multiple of step, and correct indices.